The test methods in UiActionsTest carry trailing comments with tracking codes, "// G5-J11" and "// G5-J12". These labels mean nothing to readers of the test file and add clutter. They should go, leaving the test names to describe what each test checks.

Two tests in UiActionsTest have trailing comments with codes. restartLambdasComposeTheirLabels is tagged G5-J11 and launchesTheTaskOfItsKindUnderTheTitle is tagged G5-J12. The codes are opaque. Nothing in the test bodies refers to them, and the method names already say what each test pins down: that restart lambdas compose their labels, and that a task of the right kind is launched under the title. So the comments add no information, and they may point to some external scheme that readers cannot see.

I am deleting only the trailing comments. Method names, annotations and bodies stay as they are, so behaviour and test coverage do not change. I am not renaming the tests to fold the codes in, because the names are already descriptive. Similar markers probably exist in other files and need a look there too. No new test is needed, since this cleanup only touches comments.